The player-screen callback classes, including the delete-completion action, extend and implement single-letter types such as re.i_2 and qe.a_2, expose a method named a(), and return fe.k_2.a. It is unclear to readers that these are ordinary zero-argument Kotlin functions returning Unit. The callbacks should be expressed against the standard Kotlin function types, so they read clearly and interoperate with Kotlin code as expected.

Today SimplePlayerDeleteAction extends re.i_2, implements qe.a_2 and overrides a(). That method removes the screen's video through the ViewModelVideos held in playerScreen.viewModel and then calls finish(), returning fe.k_2.a. Its shape matches a Kotlin lambda base class, a Function0 interface and the Unit singleton. So I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I could leave the class alone and add a comment, but readers and Kotlin callers need the real types. The order inside the method stays the same: removal first, then finish. The list must be updated before the screen goes away.

The sibling callbacks in the same package need the same treatment so nothing still depends on the cryptic types. These are HideControlsAction, SimplePlayerFlagAction, PlayerReleaseAction, SimplePlayerUpdateAction, PlayerToggleAction, VolumeVisibilityAction and PlayerBrightnessHider. Where they touch a5.e_2 or re.h.e, those become ExoPlayer calls and Intrinsics.checkNotNullExpressionValue. Any caller that invokes a() probably needs a look. A test should check that invoke() removes the video, finishes the screen, and returns Unit.INSTANCE.